The documents list adapter is hard to read and maintain. It builds on base classes and methods with unclear short names: a list base, a view holder base, a binding base, and one-letter overrides for view type, bind and create. Nobody can tell which RecyclerView callback each method is without tracing it. The two document view holders and the generated binding bases have the same problem. I want the adapter, its holders and the bindings on the standard AndroidX RecyclerView and data binding APIs. Files and folders must still show, bind and respond to taps exactly as they do now.

Right now DocumentsAdapter extends y_2<Document, v0_2> with DIFF_CALLBACK. It overrides c to choose a layout id as the view type: R.layout.document_file_row for a DocumentFile and R.layout.document_folder_item for anything else. It overrides h to bind and j to create holders. Items come from q(position) and views are inflated through r_2.k with a trailing null argument. The file branch wires actionButton to ShowDocumentOptions and the binding's L view to OpenDocumentViewer, then calls g(). In context, L is plainly the root view and g() is plainly executePendingBindings, but the names hide that.

The fix is to extend the AndroidX ListAdapter with RecyclerView.ViewHolder as the holder type. c, h and j become getItemViewType, onBindViewHolder and onCreateViewHolder, and q becomes getItem. The news adapter is already being moved the same way, onto PagingDataAdapter with getItem and DataBindingUtil.inflate. PagingDataAdapter is the other base the code suggests, but I'll use ListAdapter here: this list probably isn't paged, since it runs off a plain diff callback. For inflation I'll follow the news adapter's pattern of DataBindingUtil.inflate into a ViewDataBinding followed by a cast to the concrete binding. That keeps both branches alike, and the viewModel assignment in apply works as before.

Two details need care. First, onCreateViewHolder receives a ViewGroup, not a RecyclerView, so the parameter type changes and ViewGroup has to be imported. Second, onBindViewHolder dispatches with is-checks on the holder. That only works if DocumentFileViewHolder and DocumentFolderViewHolder really extend RecyclerView.ViewHolder. Both have to move off v0_2 and pass binding.root to the super constructor. Likewise, the casts to DocumentFileRowBinding and DocumentFolderItemBinding only compile if those binding bases extend ViewDataBinding. So the bindings change too. Their constructors go to the (Object, View, int) super form, and the binding Impl classes switch from r_2.m to mapBindings. The folder holder's final g() also becomes executePendingBindings. The view-type mapping itself stays as it is: any non-file item still gets the folder layout, so the cast to DocumentFolder in the folder branch holds only while that pairing holds. The doc comments still mention c and j and probably need a look so they match the new names.

Other code that uses v0_2, y_2 or r_2 may need the same treatment. I'll search the project for them rather than assume these files are the only users.

A test should pin down the view types: a DocumentFile gives the file row type and a DocumentFileViewHolder, and a folder gives the folder type and a DocumentFolderViewHolder. It should check that tapping the action button sends ShowDocumentOptions with that file, and tapping the row root sends OpenDocumentViewer. It should also check that folder binding still passes the item, the click listener and showActions through bindFolder, and that submitting a list shows the same items in the same order as before.